In the user-management network layer, `changeUserScoreInfo` and `getRuleOfSocreInfo` have misleading parameter names. The argument named `gid` is sent as the business ID, and the one named `businessId` is sent as `UserGid`. Anyone reading or calling these methods can easily pass values in the wrong order. The names should say what each value actually is, and the values callers send today must not change.

Also, `getInstance` should hand back the concrete implementation type, so controller code such as the bind-email thread can use it directly.

Today `changeUserScoreInfo(gid, businessId, …)` puts `gid` into `operate.mBusinessID` and `businessId` into the `UserGid` map entry for protocol 0243. `getRuleOfSocreInfo` does the same for protocol 0245. On the wire, the first argument already acts as the business ID and the second as the user gid; only the labels are backwards.

I could swap the assignments so the names keep their current positions. But that would change what every existing caller sends, because callers pass arguments by position. Renaming the parameters to `businessId, gid` keeps behaviour exactly as it is. Because the types are identical, the compiler would not catch a silent swap, so keeping positional meaning is the lower-risk choice.

Java doesn't require the `INetUserMgr` declarations to share parameter names. The interface probably still uses the old order of names, though, and it needs a look so that documentation and readers see one consistent order.

For `getInstance`, I change both the field and the return type from `INetUserMgr` to `INetUserMgrImpl`. Callers then get the concrete class, which the reworked `BindEmailThread` relies on when it calls `sendBindEmail` with a standalone `BindEmailListener`. That method may not be on the interface, which I still need to check. Existing callers that assign the result to the interface type keep compiling.

The controller- and `UserMgr`-level argument reorderings for login come with this, but they are separate call sites. A test should pin down that for both score methods, the first argument ends up in `mBusinessID` and the second in the `UserGid` request parameter.